When a scan folder has no "src" subfolder, this listing code in ScanListing fails on that folder instead of passing over it. It should skip such a folder, the same way loadAllScans already does, so one damaged or partly deleted scan does not break the listing.

Right now srcFiles comes from listFiles with a ".jpeg" filter on the folder's src directory. listFiles returns null when that directory does not exist, and item.pageCount = srcFiles.length is evaluated before the try block. So a folder without src throws a NullPointerException that nothing catches. The later preview lookups for "handle" and "handleFilter" are made before the try, and handleFilter is null-checked inside it. I want the missing-src case handled the same way.

I could add an explicit null check with its own early exit. But the try that follows already covers the failures for this folder, and per loadAllScans that leads to the folder being skipped. Moving the pageCount and fileName assignments inside the try gives the same behaviour as loadAllScans without a second path. A short comment will say why. Setting fileName there too means it is only set once srcFiles is known to be readable. An empty but present src folder still works: listFiles returns an empty array and pageCount becomes 0.

A test should create one scan folder without src next to a valid one. It should check that the listing finishes without throwing, that the valid scan appears with the right page count and name, and that the broken folder is not listed.